When a chat JSON field is explicitly null, `JsonParser.str` returns the literal text "null" rather than the caller's default. Those values then show up as "null" in the chat data and in the UI. A JSON null should fall back to the default, just as a missing key or a nested object or array already does.

Right now `str` reads `obj[key]?.jsonPrimitive?.content` and falls back to `default` only when that expression is null. A nested object or array makes `jsonPrimitive` throw, and the catch returns the default. A missing key gives null, which also yields the default. A JSON null, though, is a `JsonNull` primitive, and its `content` is the string "null". It never comes out as null, so the elvis operator never applies, and the existing comment openly documents that gap. Switching to `contentOrNull` maps `JsonNull` to Kotlin null, so the default is used and the code stays a small, consistent accessor.

I still need to check the other accessors in the file that may read primitives the same way, and any callers that might have compared against "null". A test should assert that a null field returns the given default. A string "null" (quoted in the JSON) must still come back as "null". Missing keys, nested objects and ordinary strings should keep their current results.